The game screen class is hard to read and risky to maintain. Much of its logic passes through throwaway local aliases of fields and parameters, some locals have meaningless names (in the camera, message and spawning code), and a few literals are written in an opaque way. Anyone fixing a bug in camera scrolling, hit detection or message paging first has to untangle this. I want the class to read plainly, with descriptive names and recognisable constants, while the game behaves exactly as before: same drawing, same scrolling limits, same input handling.

clearUnitFlags assigns units[idx] to a Persistence local just to set active. drawGame copies graphics into gfx and gr1 and this into self. drawMenu copies viewport into view, and the camera code copies it into view and then again into camera. The hit loop holds units[ia] in both attacker and hitter. Each of these names one object twice, so I can drop the alias and use the field or parameter directly. Behaviour stays the same because nothing is reassigned between the copy and its use.

The names that carry no meaning get descriptive replacements. In spawnUnit the found Persistence becomes item. The message-drawing line counter becomes drawn. In the camera-follow block, ia, iaToWorld, ib and ic become step, screenX and cameraX, matching what the comment already says. ia there was the outer loop index, reused as scratch storage for the player's x. I need to confirm ia is not read again after that block. In the lines that follow it only cameraX feeds Config.vars[5] and vars[8], so the player's x can be read inline. One subtle point is the order of reads. Today props[2] is read before getState(), and after the rewrite getState() runs first. That only matters if getState has side effects, which it probably does not, but I should check it.

For literals, the anchor 20 in the drawImage and drawSubstring calls is Graphics.TOP | Graphics.LEFT (16 | 4). 0xfffffff becomes 0x0FFFFFFF, the same value written with all eight hex digits so it does not look like a dropped F. In the key-command code, (int)(mask & 16777215L) becomes mask & 0xFFFFFF. That only compiles, and only keeps the same value, if mask is an int, so I have to check its declared type. If it is an int, widening to long and casting back after a 24-bit mask gives the same low 24 bits.

I am not restructuring control flow. The odd spawnUnit switch with its inner break, the short-circuit (cameraX += step) inside the screenX > 120 condition, and the flag-2/vars[12] image choice all stay as they are, and the camera comments are updated to the new names. Rewriting them more clearly is tempting, but a rename-only pass is easy to check, and logic changes belong in separate work. The same goes for drawMenu, where GameEngine.volume is now read inline in the drawSelector argument instead of being cached after drawHud. That is equivalent unless imageBank.getImage changes volume, which seems unlikely.

The scoping in update needs a look. The key local I remove lives inside the vars[1] != 0 block, and the later int key = GameEngine.keyCode is outside it, so no collision appears or disappears. In the hit loop, hitter keeps its role and target is unchanged.

Nothing outside the class should need changes, since every public signature stays the same. A test should pin down the camera clamping: vars[5] never drops below vars[6] when it started at or above it, it never exceeds vars[7] - 352 after a forward step, steps are 8 in state 17 and 4 otherwise, and the scrollOffset pinning at 0 and -8 is unchanged. It should also check that at most two message lines are drawn at y 162 and 176, starting after messageOffset. Finally, it should cover digit-key commands, which shift the low 24 bits of mask left by 4 and add the key.